ProfileUserSubMenuAction and the other no-argument callback classes implement an opaque interface, kq.a_2, whose name says nothing about what it is. These deferred actions should be typed as the standard Kotlin zero-argument function type, so they can be passed to any code expecting a plain Function0, and readers can see at once what they are.

Right now ProfileUserSubMenuAction implements kq.a_2, stores an index plus two untyped objects, and in invoke() casts them per branch. Index 0 opens the like timeline for a Bluesky profile, index 1 calls MkyUserSubMenuPresenterKt.invokeBoth with both objects cast to a_2, and anything else opens the Mastodon pager. Since a_2 is used here as a plain no-argument callable, I want to replace it with kotlin.jvm.functions.Function0, both in the implements clause and in the two casts in branch 1. The cast type has to match whatever invokeBoth declares for its parameters, so that signature probably changes too and still needs a look.

I'm not adding a wrapper or adapter between a_2 and Function0, because that would leave two parallel types in place. The same swap applies to every sibling dispatcher, including StringArgDispatcher, ListenerDispatcher and ContextDispatcher, and to the unseen files that import kq.a_2. This keeps types consistent where instances are passed across modules. A test should check that each index still reaches its branch, and that branch 1 accepts real Function0 instances without a ClassCastException.